The `invoke` parameters on the composable lambda classes are still called `obj`, `obj2`, `obj3`, `p0`, `p1`, which hides which argument is the scope, the composer or the changed flags. Rename them across these classes so the Compose calling convention is readable and easier to review.

In SpacerItem, `invoke` takes `obj`, `obj2` and `obj3`. It casts the first to `c0.c_2` as `itemScope`, the second to `m0.p_2` as `composer`, and reads the third as the `flags` int. It then checks the `$this$item` receiver and skips when `(flags & 17) != 16` is false and `composer.D()` holds. The locals already have meaningful names, but the parameters do not. A reader has to follow the casts to learn that the third argument is the changed bitmask.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, using the same `composerArg`/`changedArg` pair as the Function2 classes such as CalendarDialogContent, EntryListWrapper, EventSheetContent and ParameterizedContent. That way the naming stays consistent. Renaming the locals instead would collide with the names they already hold. This is a pure rename, so the casts, the null check and the skip condition must stay byte-for-byte the same. The existing behaviour tests should still pass without changes.